The cyborg advisor result screen cannot start its status polling. The view model launches a polling job by name under its "poll" key, but nothing provides that job. The polling code also uses the view model's nested result and effect types without importing them. The screen needs polling to begin as soon as the view model is created, so it settles on a ready outcome or exits.

The polling logic lives in `pollStatus`, a private suspend extension on `CyborgAdvisorResultViewModel`. It ends by sending `Effect.Exit`, but the file never imports `Effect` or `Outcome` from the view model. The view model's init calls `launchUnique` with `block = PollStatusCoroutine(this)` on `dispatchers.io`, and that type does not exist yet.

Because `pollStatus` is private, only this file can call it. So I'll add the wrapper here: a small internal class that takes the view model, implements `suspend (CoroutineScope) -> Unit`, and forwards `invoke` to `pollStatus(scope)`. The view model already constructs it by that name, so a lambda inside the view model is not an option. I'll add the two nested-type imports so the existing references resolve. A test should pin down two cases: a `TermsRequired` status loads `Outcome.Ready` with the terms URL and a null second field, and `QuestionnaireRequired` without a profile emits `Effect.Exit`.